The date-change listeners implement a picker callback interface with an unclear name, SingleDateAndTimePicker.i_2, through a method called a(Date, String). They should match the picker's readable date-changed listener contract, with the string argument first. That way every listener follows one consistent, understandable callback signature.

Right now DateChangeListener implements SingleDateAndTimePicker.i_2 and overrides a(Date date, String str). All it does is forward the date to CallManager.onDateChanged(owner, date), and it ignores the string. The interface and method names are unclear, and the parameter order probably no longer matches the picker's OnDateChangedListener. That listener is declared as onDateChanged(String, Date), so a class built against the old shape won't line up with it. I'm switching the class to implement OnDateChangedListener and override onDateChanged(String str, Date date). The body stays the same because only the date is used.

Swapping the parameter order is the easy thing to get wrong. If I only rename the method, the @Override fails. The same change has to reach the other listeners that implement i_2 or the old Date-first onDateChanged, such as DatePickedListener, MessageDetailDatePickListener and DateChangeListener2, and the picker's call sites need checking too. A test should fire a date change and assert that CallManager receives that exact Date.